The server selection screen's code casts every entry from the login response's server list to LogicServer before reading its id or its localized names. If the list is already typed, these casts only add noise and make the lookups harder to read. Please tidy the selection screen's server lookups without changing which server is found or which name is drawn.

Right now getServerListIndex walks loginResponse.getServers() and casts each element to LogicServer before comparing getId() with the requested ID, returning -1 when nothing matches. getServerListID does the same cast on the element at the given index. The drawing code casts three times to read getName, getTwname or getEnname, depending on Sys.getLan(): 0 keeps the plain name, 1 the Twname, 2 the Enname, and anything else falls back to the plain name. Each cast repeats the same element type. If getServers() already returns a list typed to LogicServer, the casts do nothing.

I'll drop the casts and call the getters on the elements directly. This relies on getServers() being declared with LogicServer as its element type. I still need to check that, because if it returns a raw list these calls won't compile. I'll leave out a local variable for the current server so the edit stays small, and I'll keep the logic as it is. That means the -1 result for an unknown ID, the index-out-of-range behaviour of getServerListID, and the language switch with its fallback all stay unchanged. The only thing to verify is that the file still compiles. Any existing check of index lookup and name choice per language should still pass.